The league/cup screens break on a few real paths that the job tests never reach. A guest who opens a cup and picks past editions from its title menu does not get that cup's history, because the history screen is opened without the match. After the semi-finals are paired, the final's pick dialog offers no teams, or stale ones, because the pool is built before the server's answer lands. The tests should drive these paths the way a user does: through shown buttons and an opened menu, with a second account and real deadlines. They should cover the deadline toast, the team count, and approved entries no longer offering a checkbox.

Today the job tests take shortcuts a user cannot. The menu helper reaches into an activity's titlePopup field and clicks a child of its content view without ever opening the popup. The entry test opens MTCupLeagueApplyMatchActivity straight from an intent and never touches the manager screen's apply button. The review test clicks every cupleagueapplymanager_chk without asking whether it is shown. Every competition starts "now", so the start-time rule is never tested. So each flow passes even when the screen a user sees would not let them do it. The shared LaunchApp tap helper has the same weakness, since it picks the first clickable child whether or not it is shown.

The two real bugs are in the app. In MTLeagueCupManagerActivity, menu item 1 calls jumpActivity for MTLeagueCupHistoryMatch with no entity, so the history screen probably cannot tell which competition's editions to list. I pass leagueCupListEntity with jumpActivityForObject, as item 0 already does for the information page. In MTCupPromoteCounterpartShowActivity, the pick pool hGroupTeamNames is filled from the local table's state when the method continues. The presenter's callback only rewrites that table afterward. For a second knockout round, the pool therefore probably comes from an empty or previous table. I pull the table query into one helper, tableTeams. The method returns it and both callbacks use it to rebuild hGroupTeamNames after they write the rows. I keep the method's return value because the rest of the screen probably still uses it on first load. Making the request blocking would fight the presenter design, so I avoid that.

For the tests, I split signIn so a second account can register and log in. Then j61 can end a cup as its organiser, sign in as "Guest", open the same cup, use menu item 1, and expect one row of past editions. The match helper gains an explicit start time and always sends teamCount:8 with a default start of tomorrow. That way the information test can check that match_teamnum reads 8. j55 can also create one cup starting now and expect the applyalreadydeadline toast. Starting tomorrow by default matters. Otherwise every other test's apply flow would hit the deadline.

The menu helper now clicks title_back_addlay_transparent, or title_back_addlay if the screen lacks it, and asserts the popup is showing before picking an item. That is why the old rows() wait on the agenda's expand_list is no longer needed before menu(agenda, 2). j58 opens the agenda first and uses its menu item 3 to reach the knockout screen again for the final. The pairing loop moves into pairUp. pairUp waits until hGroupTeamNames holds four teams before choosing both sides of two rows. That wait is exactly what pins the pool fix: without the rebuild in the callback, the final's pool would not fill. The countForTwo and then countForOne checks confirm the server got both rounds.

The review test asserts each checkbox is shown before clicking it. After approval it reopens the screen and asserts the first row's checkbox is hidden. In LaunchApp, I make the part lookup go through find(row, part, true) with requireNonNull and a "no shown view" message. I also make the clickable-child search also require isShown, so scripted taps cannot land on hidden controls either.

Edge cases I watch: some screens have only one of the two title buttons, hence the fallback. The pool is read through reflection, so its field name is pinned. Reused phone numbers are avoided by using a separate 136 prefix for the guest. The dialog before the apply screen has to be confirmed with dialog(-1) before next() yields the apply activity.